The share-on-bind runnable still refers to the old `FeedRightComponent` and its model. That type no longer matches the component it is used with, `ValmeDexFeedRightComponent`, so this helper does not fit the renamed component's API. It should work against the current component and model, so that a bound work's share dialog opens again when the pending action runs.

Today `BindDataRunnable` holds a `FeedRightComponent` and its `FeedRightModel`. Its `run` asks the model for `getWorkMixData()` and, if that is non-null, calls `showShareDialog` with a listener from `createShareListener`. The component it belongs with is now `ValmeDexFeedRightComponent`. On bind, that component sets `data.pendingAction` to this runnable, passing the model first and itself second. The model there exposes the work through `getWorkData()`, which the same bind path already calls. So I retype both fields and the constructor parameters to `ValmeDexFeedRightComponent` and its nested `FeedRightModel`. I switch to `getWorkData()`, and I use `createShareActionListener`, which is probably the listener factory's name on the renamed component; I still need to confirm that it exists and what it returns. I keep the null check and the `PatchProxy` guard as they are. I also keep the argument order, holder first and component second, because the caller depends on it.

The follow consumers are being retyped the same way, so this is part of a consistent move. A test should check that running the pending action after bind opens the share dialog with the bound work. It should also check that nothing happens when the work is null.